A rotated drawable in the plotting view turns about the wrong point. It pivots around the view's center rather than around the rotation center it was given. Objects should instead turn about their own rotation center (rotationCenterX, rotationCenterY), placed correctly on screen for any pan offset and for unequal x and y scales. Otherwise rotated figures drift away from where they belong.

In plotMe, BasicRotation already computes xc and yc from rotationCenterX/Y plus centerx/centery. The matrix passed to setTransform ignores them, though. Its pivot (Cx, Cy) is built only from width/2 + centerx*scalex and height/2 - centery*scaley, which is the screen position of the view center. An existing comment even admits this mismatch. So every rotation spins about that point, and the object's own rotation center has no effect.

The fix is to put the rotation center into Cx and Cy: width/2 + (rotationCenterX+centerx)*scalex and height/2 - (rotationCenterY+centery)*scaley. I keep these as doubles rather than reusing the truncated int xc/yc, so the pivot avoids the rounding that the int casts introduce. The SxSy and SySx correction for unequal scales and the translate-rotate-translate offset formula stay as they are. Only the pivot changes, and the stale comment goes. A test should check that the rotation center maps to itself under the transform, with nonzero pan and unequal scalex and scaley.